When the jurisdiction selection dialog should close (for example when the user keeps the current jurisdiction, or when the dialog's visibility is set), the view model calls the toast helper with the dialog's key. No close is requested, so the dialog likely stays open. The dialog should be dismissed by its key, as other dialogs in the app expect.

In JurisdictionSelectionViewModel, setDialogVisible calls ViewModelExtensionsKt.showToast with "jurisdiction_selection_dialog" on every call, and navigates home only when visible is true. The save path does the same when the selection is null or its id matches the current jurisdiction's id. Passing a dialog key to a toast helper is probably a mix-up. The effect that goes out is not a close request for that dialog, so the host has nothing to dismiss. The fix is to call dismissDialog with the same key in both places. Navigation and the save branch stay as they are. I am not switching to a navigation command or some other workaround, because the extension already keys dismissal by this id. The same mistake exists in other dialog view models, including the single-list selector, session expired, drop-down, change password, access POI, rate request and emergency number. Those need the same swap, and the comments that mention toasts need updating.

A test should load the jurisdiction and save the current one as the selection, which is the unchanged case. It should collect effects and assert that a ReturnEffect carries "jurisdiction_selection_dialog". I am inferring that dismissDialog emits a ReturnEffect; the test will confirm this.